The level-star enum in the player package is named with a dollar sign, so every caller has to write Player$LEVEL_STAR. The name reads like a nested type of some Player class, looks wrong in imports and signatures, and is awkward to type and search for. We want it to be a plain top-level type, LEVEL_STAR, used the same way everywhere: player data, save/load, the map screen and the level-summary listener. Star ranks, the only-improve rule and existing save files must keep working exactly as before.

PlayerData keeps per-level stars in a raw Map and five bonus-star fields, and each of the five fields is typed as Player$LEVEL_STAR. The rules are simple. isBetterStar returns true when the current star is null, or when the candidate's getValue() is greater than the current one. Equal ranks never replace each other. setStar and the five setBonusStarN methods go through that check, so a star only ever goes up. getStar casts whatever the map returns back to the enum type, and is null for a level that has no star yet. None of that logic needs to move. The problem is only the type's name.

The dollar sign in Player$LEVEL_STAR is legal Java, but it is misleading. It is declared as a top-level public enum in com.quateria.kingssmith.player, yet it reads like a nested type of a Player class. That makes imports, method signatures and comparisons like getBonusStar1() == Player$LEVEL_STAR.GOLD noisy and confusing. It also clashes with how tools and readers usually treat the dollar character in class names. Renaming the enum to LEVEL_STAR and its file to match removes that confusion, and the constants and constructor stay as they are.

One alternative would be to really nest the enum inside some Player-related class, so the name becomes Player.LEVEL_STAR. That would tie the enum to a class that probably isn't the natural owner, since PlayerData is what holds the stars. It would also still force qualification at every use. Another option is to leave the name alone and live with it. I prefer a plain top-level name. It matches how the type is already declared, it needs only mechanical edits, and it changes no behaviour.

Save files are the edge case to check. PlayerSaveFile loads stars with valueOf on the stored property strings, star1 up to lastLevel - 1, and the optional bonusStar1 to bonusStar5. valueOf matches constant names such as BRONZE, SILVER and GOLD, not the enum's class name. Renaming the type therefore doesn't touch what is written to or read from disk, and existing saves should still load. I will keep the constants, their values and their order unchanged so getValue comparisons rank the same. The existing quirks stay as they are: a null candidate against a set star still throws, and a missing star name still fails the whole load. This is a rename, not a behaviour change.

Every reference has to follow. In PlayerData, that means the fields, isBetterStar, setStar, getStar and the bonus getters and setters. Outside it, PlayerSaveFile's load loop and bonus lines need updating, and so does MapState's import along with its boss-button comparisons for each chapter. LevelStarListener's import and onLevelStar signature change too, and every implementer of that listener probably needs its method signature updated. The PlayerSaveFileTest has to change as well. I will search the whole project for the old name, including any string or reflective uses, so nothing is left that fails to compile.

The save/load round-trip test should pin this down. It sets GOLD on level 1, SILVER on level 2 and BRONZE as the first bonus star, then saves and loads. It then asserts that the same constants come back and that the second bonus star stays null. A small check that setStar with SILVER after GOLD keeps GOLD would also confirm the only-improve rule survives the rename.